The event details tab no longer compiles against the updated event and web-view code. The event's RSVP flag and creator are now nullable, and the registration-specific web view client is not the right one for this tab. The tab needs to build again and keep showing the event body, handling RSVP events and opening a chat with the creator.

The tab sets `RegistrationEventWebViewClient` on `body_webview`, which ties it to the registration flow. It also treats `viewModel.event.isRsvp` as a plain Boolean and reads `viewModel.event.creator.id` and `fullName` as if `creator` were never null. Other code now compares `isRsvp == true`, so the flag is probably `Boolean?`, and `creator` probably became nullable too. The plain `if` and the dotted creator access will not compile under that typing. I am switching the body web view to a client meant for this tab, `EventDetailsTabWebViewClient`. I still need to confirm that it handles link clicks and page loads the same way.

For `isRsvp`, `== true` treats null as not-RSVP, which matches the component's guard. For the chat members list I am using `creator!!`. A safe call would quietly produce "null - null" as a member, and the chat button only makes sense when a creator is loaded. The catch is that `!!` throws on that background thread if the creator is missing. A test should cover null, false and true for `isRsvp`, and check that the chat intent carries "id - fullName".